The Mine tab's feedback flow has no end-to-end coverage. A user who has sent several pieces of feedback, some of which have been answered, should be able to open the feedback list and see all of them. Opening the list should clear the unread-feedback indicator. Tapping an answered item should show a detail screen with the result "已处理", the reply text, and "无" when no contact was given. Without a test, regressions in listing, unread clearing or detail rendering go unnoticed. I want a test in MineTabTest that covers this whole path.

MineTabTest already drives the Mine screens against a fake server. The existing messages test signs in, builds an activity, reads the RecyclerView by R.id.recyclerview, and checks item count and PushSysMsgManagers.isHaveUnReadMsg(). Feedback has nothing like that. I plan to seed two entries with server.state.addFeedback: one with a phone number and no reply, and one with no contact that I answer through answerFeedback. I set the account's advise count to 1 and call PushSysMsgManagers.refresh() so the unread state is on before the list opens.

MineAdviseListActivity is harder than the messages screen. Its R.id.recyclerview is an AppRecyclerView, which is probably a wrapper around the real RecyclerView rather than one itself. I could try to add a getter on the wrapper, but a small recursive helper keeps the test from touching production code. The helper walks the view tree and returns the first RecyclerView adapter it finds. I cast that adapter to MineAdviseAdapter and read its data, so that class needs an import. Loading is asynchronous, so I wait with awaitMain until data.size reaches 2, and only then check that isHaveUnreadAdvise() is false. Checking earlier would race the fetch that probably clears the flag.

For the detail screen, I pick the item with status == 1 and do not rely on list order. I pass it as the "data" Serializable extra, which is probably the key the activity reads; I still need to confirm that. The test should check three things: text_feedback_result reads "已处理", text_feedback_reply holds the reply text, and text_feedback_contact falls back to "无" for the empty contact. If the fake server lacks answerFeedback, or addFeedback does not return an object with an id, I have to add those there too.